When a Stripe setup‑intent result comes back on the wine club order summary screen, the follow‑up order request and the setup error path should reach the screen through the same setup‑result callback. After a failure or a rejected order, the screen should be left in its finished state. This should hold regardless of which intermediate holder started the work.

Right now `WineClubOrderCallback` takes a `WineClubOrderSummaryActivity.OrderSubmitter` and reaches the screen through its `activity` field. It calls `onFinish()` on failure or on an unsuccessful response, and `onOrderPlaced(null)` on success. The setup error case in `IndexedTask` uses a separate `StripeResultCallback` and only calls `hideProgress()`. The anonymous `ApiResultCallback<SetupIntentResult>` in `onActivityResult` has no named handle to the activity. Each downstream piece therefore depends on a different holder type.

I'm giving the screen one named abstract `SetupCallback` with a final `outer` field bound to the activity. I'm making the anonymous callback extend it. `WineClubOrderCallback` will take that type and go through `outer`, and `IndexedTask` case 12 will too. In the error case, I'm switching from `hideProgress()` to `onFinish()` so it matches what the order callback does on failure. Other code probably still constructs `WineClubOrderCallback` with an `OrderSubmitter`, and those call sites need a look. Tests should pin down three things: a successful response calls `onOrderPlaced(null)`, an unsuccessful response or a thrown error calls `onFinish()` and shows the toast, and the setup error path finishes the screen.